The login screen does not build. It calls keyboard, snackbar and dialog helper methods under names that those helpers do not provide. It also writes two session fields that the user session object does not have. Because of this, login, validation messages, the unregistered-user prompt and the session-timeout notice cannot run at all. The screen needs to call the helpers and session fields that really exist, with its behaviour unchanged: same messages, same keyboard handling and same session data stored after login. Other screens have the same naming mismatches and need the same alignment.

LoginActivity talks to several shared helpers. Before sending the login request it hides the keyboard. It shows a snackbar when validation fails. It offers a registration dialog when the account is not set up, which opens RegistrationInputActivity. It shows a session-timeout snackbar when the launching intent carries the "flag" extra. It raises the keyboard on the PIN field when it starts. After a successful login it fills UserSession with the wallet number, JWT, refresh token, expiry, update time, display name and user type. Every one of these helper calls, and the refresh token and expiry writes, uses a member name that the helper classes or UserSession do not declare. The cause is simple: the call sites and the helper APIs disagree on naming.

The fix is to bring the call sites into line with what the helpers actually declare. KeyboardUtils offers closeKeyBoard and showKeyBoard. SnackbarHelper offers showSnackBar for the view-plus-level form and showSnackBarError for the layout-plus-message form. DialogHelper offers showAlertWithAction, which takes the reason, the prompt string, the registration intent and the rest of the existing arguments. I could add wrappers with the old names to the helpers instead, but that leaves two spellings for one operation. Other screens are moving to the same names: OtpVerificationActivity and MerchantPaymentActivity switch SnackbarHelper.show to showSnackBar. So renaming at the call sites is the consistent choice.

The session fields need more care. UserSession stores the refresh token in a field named deviceId and the expiry in milliseconds in a field named lastSyncTime. I will write to those fields. These names do not describe their contents, so I still need to check every reader of deviceId and lastSyncTime. Each one should treat the values as the refresh token and the expiry, and nothing else should write to them. The expiry calculation stays as it is: getExpiresIn() times 1000L, measured from lastUpdateTime, which is set straight afterwards.

Nothing else in the flow changes. The uuid and androidId still go on the request. The mobile number is still saved to AppInfo before the dialog opens. The keyboard still opens on the PIN field only when its EditText is not null, and the validation path still returns false after the snackbar. Once LoginActivity compiles, I need to check the other screens that call these helpers. Any leftover old-style name will block the build in the same way.

A test should pin down the following. After a successful login, UserSession holds the wallet number and JWT, the refresh token sits in deviceId, and lastSyncTime equals expiresIn × 1000. A failed validation shows the snackbar and returns false. Launching with the "flag" extra set to true shows the session_time_out message. An unregistered user gets the dialog with please_complete_tp_wallet_reg and the registration intent.